Every parsing method in TransWsdlToDa splits each record returned by the web service on the "<%%>" separator. The resulting array is always called tempTwoStrings, even where it holds three, seven or ten fields. The name is misleading. It suggests a pair of values, which makes the index-based field mapping harder to read and review. I'd like the local variable renamed to something that plainly says it holds the split fields of one record. This should apply consistently across all the methods in the class, with no change to parsing behaviour.

Each method in this class takes a list of delimited strings and loops over them. It splits every entry on "<%%>" and reads fields out of the array by fixed index. The channel parser reads indices 1 and 2. The company parsers read up to index 6 or 7, the one using the replace-then-split trick reads up to index 9, the rotary company parser reads up to index 3, the recommend parsers read indices 1 and 2 or 1 through 5, and one debug loop prints every element. In every case the array is named tempTwoStrings. That name only makes sense if there are two values, and only the channel and recommend-type parsers read exactly two meaningful ones. Index 0 is never read outside the debug loop, so the real data starts at index 1.

The fix is a pure rename of that local variable in every method where it appears. I'm choosing fields because it says what the array holds, the separated fields of one record, without tying the name to a count that varies from method to method. I considered going further. I could introduce named constants for the indices, or a small helper that splits and trims. That would touch behaviour-adjacent code, such as trimming, the special replace("<%%>","<%%> ") step, and Long.valueOf parsing, and I want this change to be trivially reviewable. So the split expressions, the indices, the trim calls and the setter calls all stay as they are. Only the identifier changes.

A few edge cases need care so the rename doesn't disturb them. The method that appends a space after each separator relies on that step to keep trailing empty fields. Without it, String.split drops trailing empty strings and indices 7 to 9 would be out of bounds. The existing comment explains this, and it stays next to the renamed line unchanged. The comment in the channel method about Long.valueOf throwing NumberFormatException also stays. In the single-company lookup, result is assigned from fields[1] inside the loop, so the last record still wins, exactly as before. In the grouped-recommend method, the id comparison against recommendId is unaffected.

Because these are method-local variables, nothing outside the file refers to them. No callers or other classes need to change. I do need to catch every occurrence within each method, including the loop bound in the debug printer, where fields.length replaces tempTwoStrings.length. A missed one would simply fail to compile, which makes the rename self-checking. Before I finish I should still search the file for any leftover tempTwoStrings.

For testing, the behaviour should be identical. A useful test feeds each parser a representative record and asserts that the resulting Channel, Company, RotaryCompany or Recommend objects carry the expected values at each index. One case matters in particular: a record for the ten-field company parser with blank recording, complaint and suggest. It should still produce empty strings rather than throwing. A non-numeric id should still raise NumberFormatException where the comment says it does. These tests pin down that the field-to-setter mapping didn't shift during the rename.

The logo and broad-image decoding through StringUtil.stringtoBitmap probably needs Android context or a valid encoded image to run. Tests covering those methods may need a stub or a tolerant assertion on that field. I'd check how StringUtil behaves on an empty or invalid string before writing those assertions.